Printing the invoice for a service slip does not work. The invoice report is given the slip's data, but it does not reliably print the quote attached to that slip. The printed PROFORMA should show the quote's reference, the client, one line per billed service with its quantity, unit price and amount, and the correct total. Today, printing either fails or produces a document that does not match the slip. Users need this invoice to match the quote they just made from the slip, so the report must be fixed, and a test should keep it from breaking again.

In FactureReport the report reads the invoice code and then builds a SimpleDataSet over vue_utiliser. That variable starts out as null, so unless something before the data-set line sets it, the data set has no view. After that, sp.list() loads every row instead of only the rows for the current code. I haven't traced whether anything between those two points sets the view name. In any case, the starting value should be the invoice view, "vuefacture", and the rows should be limited to the current invoice. So I'll initialise vue_utiliser to "vuefacture" and call sp.select(Fvuefacture.Code, new String[]{code}) in place of list(). That way only this invoice's lines reach the PDF. Filtering rows in Java after a full list() would also work, but it loads the whole view for nothing. The select method already exists for exactly this purpose.

The test follows the pattern of the existing quote test in BordereauDevisTest. It opens the slip with BordereauPrestationTest.bordereau() and clicks "Devis" so a current quote exists. It then builds a FactureReport on BordereauPrestationTest.lfm with the data set for 10117 and reads Code_devis_courant to get the expected reference. The report needs Etats/images/brouillon.png, because it looks in the images folder for the draft watermark. So the test copies that file in first. It runs doReport through DemarrageTest.ouvrir and asserts there were no errors. Then it picks the newest "facture2…" file. That file's name must sort at or after "facture2" plus the start time, so a leftover file from an earlier run cannot pass the test.

The test converts the PDF with pdftotext -layout and deletes it before asserting, so files don't pile up. The regex checks for PROFORMA, "Ref Devis" followed by the quote code and then a non-digit, and "Client : Patient". It also checks the three Examen lines of 1000, 2000 and 3000 with quantity 1, and a TOTAL of 6000 that allows an optional thousands separator. The non-digit after the code stops a longer code from matching by prefix.